The email-verification request in ManuApiRequesetHandler returns a raw JsonObject. Every caller has to dig through untyped JSON to learn whether the account is verified. The request should instead hand listeners a typed email-verification model, so that the response is parsed once and consumers can read its fields directly and consistently.

Right now getEmailverification sets the GET timeouts and asks DeviceRegistrationApi.getVerifiedAccount(tag, method) for a Call<JsonObject>. It wraps that call in a NetworkCallback<JsonObject> and enqueues it. Whatever listens on the tag gets a generic JSON tree. Each consumer then has to pull keys by hand, which is fragile and duplicates the parsing. The project already has typed models under com.lanvivex.model.myunited, such as BenefitModel, so the natural fix is to type this response the same way. I will import EmailVerification from that package and make both the Call and the NetworkCallback generic over it. I will not leave JsonObject in place with a conversion at each caller.

This only compiles if getVerifiedAccount in DeviceRegistrationApi also declares Call<EmailVerification>, so that interface has to change in step. The model's fields must match the server's JSON names, and the code that receives this tag's response probably needs to cast to the new type. A test should deserialize a sample verification payload into EmailVerification and check that the listener receives that type for the tag.